When the keyboard refresh action runs, it calls helpers whose names do not describe what they do. A refresh goes through something called "canExpandCandidates", and the async text update goes through DictationUtils. Call sites should use names that match their purpose, so that readers can follow the refresh flow and are not misled.

In KeyboardRefreshAction.invoke, the first step calls PendingInsertKt.canExpandCandidates with the full set of key, highlight, hover, pending and flag states, the tag "user_space" and the mask 6291456, and ignores the result. That is a refresh that calls itself a predicate. The same name is also used by CandidateSelector as a real boolean precondition check, so one name covers two jobs. Later, when isReady passes, the action builds a ShiftModeCoroutine and hands it to DictationUtils.runTextOperation with the mask 768, although this is an async keyboard update and has nothing to do with dictation. I am renaming at the call sites rather than adding wrappers over the old names, because a wrapper keeps the misleading names alive.

Here the refresh call becomes PendingInsertKt.refreshKeyboard and the async launch becomes PendingInsertKt.updateAsync. The arguments, the string tag and the masks all stay exactly as they are. The precondition use in CandidateSelector moves to DictationUtils.checkPreconditions. The debugLog calls become logEvent, and CandidateEngine's updateText and finishComposition become setPending and markIdle. Every other caller needs a check so nothing still refers to the old names. A test should confirm that a space-key refresh still passes "user_space" and 6291456 and launches the coroutine only when isReady holds.